The label presenter's visibility handling passes raw integers, 8 and 0, to setVisibility for the title, image and error views. A reader has to know that 8 means hidden-and-removed-from-layout and 0 means shown. This is hard to review and easy to get wrong. The calls should use Android's named visibility constants, with no change in behaviour.

In LabelPresenter, setTitle, setDrawable and setError each hide their view (mTitleView, mImageView, mErrorView) with setVisibility(8) when the input is empty or null. Otherwise they show it with setVisibility(0) before setting the text or drawable. Those integers are the values of View.GONE and View.VISIBLE, so the code works, but the magic numbers hide the intent. They would also let a typo such as 4 (INVISIBLE) slip through unnoticed. I want the named constants, and I'll write them fully qualified as android.view.View.GONE and android.view.View.VISIBLE so I don't depend on a View import already being in the file.

The values are identical, so nothing changes at runtime. The early returns and the TextUtils.isEmpty and null checks stay as they are. LabelPresenter2 has the same pattern in its text and drawable setters, including the isNecessary branch that forces the title to GONE, so I update it the same way. Any test only needs to confirm that empty input yields GONE and non-empty input yields VISIBLE, as it does today.